The paged list presenters implement loadPage with parameters called str, i and str2, so readers cannot tell which is the event tag, which is the page index and which is the paging cursor. Give these parameters meaningful names so paging code reads clearly. Keep behaviour exactly as it is.

In BannerListPresenter, loadPage takes (str, i, str2). It builds an optional map holding userchannelid when the session has a user with a non-empty channel id. It then hands all three values straight to AppListRequest.request along with 10201, a page size of 10 and BannerInfo.class. The same signature appears in the other ListPresenter subclasses: AppSearchListPresenter, KeywordAppListPresenter, QaListPresenter, RankNamePresenter, AnswerListPresenter and FilteredAppListPresenter. RankNamePresenter even has a comment about "i == 1" that only makes sense if you already know i is the page index.

I'm renaming the parameters to event, pageIndex and cursor in every override at once, so the whole hierarchy reads the same way. The RankNamePresenter comment should be updated to match. This is a rename only: argument order, request ids and page size all stay unchanged. Java does not bind overrides by parameter name, so nothing changes at runtime. The base ListPresenter declaration probably deserves the same names, but I still need to check it. No new test is needed; the existing paging behaviour should still pass.